HuijiaLog's info and warn methods currently write everything at debug priority. That makes info and warning messages show up as debug in logcat, so filtering by level hides or mislabels them. Each method should emit at the priority its name promises.

Right now `info(String)` and `info(String, String)` are gated on `isLoggable(Log.INFO)`, and the warn pair is gated on `isLoggable(Log.WARN)`. Yet all four call `Log.d`. The gate checks one level and the output is tagged with another. Anyone filtering logcat at I or W misses these messages, and they look like ordinary debug noise. It is most likely a copy-paste slip from the debug methods.

The fix is to call `Log.i` in both info overloads and `Log.w` in both warn overloads. The tags stay as they are: "--->>" for the one-argument form and the caller's tag otherwise. The `isLoggable` checks stay too. I won't route everything through a generic `Log.println` with a priority argument. The direct calls match the style the class already uses and keep the change small. I should still look over the other methods in the class, such as the error ones, for the same mismatch. A test should confirm that each method emits at its matching priority and only when `isLoggable` allows that level.